The login screen's view model does not read clearly and probably does not build. Its Rx calls use short names like `a`, `b` and `c`, so it is hard to tell which thread does the work, which thread delivers results, and how requests are stopped.

The login call also seems to pass the country code, phone number and SMS code to `UserAccountManager.login` in the wrong order.

The wanted outcome:
- Sending the phone number and sending the verification code run in the background and deliver results on the main thread.
- Login sends each value in the slot the account manager expects.
- Every pending request ends when the view model is cleared, so no callback writes to LiveData afterwards.

Today `sendPhoneNumber` and `sendVerifyCode` chain `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())` and `.b(new DefaultSubscriber…)`. The results go into `subscriptions.a(subscription)`, and `onCleared` calls `subscriptions.a()`. What these names mean is unclear. The surrounding comments and the shape of the chain give the intent: subscribe on the IO scheduler, observe on the Android main thread, subscribe with the `DefaultSubscriber`, add to the composite, and end everything in `onCleared`. So I write exactly that with the public RxJava names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `add(...)`. I keep the `setValue` calls as they are, since `setValue` needs the main thread and the `observeOn` guarantees it.

For `onCleared` I have to choose between `clear()` and `unsubscribe()`. Both unsubscribe the pending requests. `clear()` leaves the composite usable, which costs nothing here, and it matches the comment about ending every pending request.

In `login`, the view model takes `(cCode, phone, smscode, unbindAccountId)` but hands `cCode` first to `UserAccountManager.login`. The manager's signature probably orders them as phone, sms code, country code, then the unbind id, so I reorder the arguments to match. I still need to open `UserAccountManager.login` to confirm that order. All three values are strings, so the compiler would not catch a mismatch. For the same reason, any other callers of that method need a look too.

Tests should pin down three things:
- A mocked account manager receives the phone number, SMS code and country code in the right positions.
- With schedulers overridden by test hooks, a response from `smsRepository` lands in `phoneNumberResult` or `verifyCodeResult`.
- After `onCleared`, a request that is still pending no longer emits into LiveData.